The theme lookups in the word-detail screen and the other screens that share its card style use names that say nothing: a theme object, a stable-flag field, and helper functions that each return the theme's shapes, colours or text styles, all with opaque one- or two-letter names. A reader cannot tell which call gives the card shape and which gives a background or text colour without tracing each one. I want these lookups to have names that state what they return, across every screen that uses them, while colours, shapes and layout stay exactly as they are now.

Today the word-detail builder gets its theme from x5.a_2.a and passes it to static helpers on x5.c_2. The call c_2.c(theme, $composer, 6).a() gives the corner shape that both the shadow and the clip use. The call c_2.b(theme, $composer, x5.a_2.f) gives the colour set: .c() is the card background and .j() is the colour of the "基本释义" heading. The same pattern repeats in the top card, the FlowRow card and the column card. Nothing in these names says which helper is shapes and which is colours, so every reader has to work that out again.

The fix is to give the theme object and its helper owner real names. I will have an AppTheme with its INSTANCE and its $stable flag, and an AppThemeKt with functions named shapes, colors and typography. I could instead add local wrapper functions in this file, or comments beside each call. Both would leave the opaque owners in place for every other caller, and comments drift out of date. Renaming at the source fixes every caller the same way, and each call site stays one line with the same shape.

The behaviour must stay identical, so I am changing names only. Each lookup keeps its arguments: the literal 6 on the shapes calls, and the stable flag, which moves from x5.a_2.f to AppTheme.$stable, on the colour calls. The accessors on the returned objects (.a(), .c(), .j()) stay as they are. Their names are still unclear, but renaming them is a separate step and I am not mixing it in here.

The thing I have to protect is the group bookkeeping. The comment in the first branch says the 11 e and u calls are matched by 11 L and M calls in reverse order and must be added or removed only in pairs. The startReplaceableGroup and endReplaceableGroup calls around the shape lookups, with their keys 815607716 and 324567496, stay exactly where they are. The new calls sit in the same spots as the old ones, so the composer sees the same sequence.

Every other user of these helpers has to move at the same time, or the build breaks. FontWebViewKt, StructureContent and SpanContent all read shapes and colours the same way, and StructureContent also reads typography, so all of them switch too. FontWebViewKt also picks up clearer names for its spacer helper and its screen-width calculation in the same pass. Anything else that still imports x5.a_2 or x5.c_2 needs a search before the old names go. This file also needs imports for the two renamed types.

For tests, a build is the first check, since any caller I miss will fail to compile. After that, a screenshot or UI test of the word-detail screen should confirm that nothing has changed visually. It should check the rounded, clipped and shadowed cards with their background colour, the tertiary colour of the heading, and the "结构" chip and the pronunciation chips, whose colours and text style come from the same helpers. A composition test that exercises each branch would also catch a broken start/end group pairing.